When a sports-and-sleep listener declares onGetSportsAndSleepDataWithOriData but that method can't be invoked with the four values the manager passes (for example, its parameter list differs), or the method throws, the caller currently gets no answer at all: the failure is silently swallowed and the request appears to hang. Instead, the listener should still hear the outcome through its ordinary onGetSportsAndSleepData callback, carrying the status, the sports data and the sleep result, so apps never lose the answer.

Right now getSportsAndSleepData looks up onGetSportsAndSleepDataWithOriData via findCallbackMethod. That lookup only sees methods declared directly on the callback's class, and it takes the first one with that name whatever its parameters. Each time it has a result, the manager reflectively invokes that method with four arguments: the status, the sports list, the original sleep data and the sleep result. Every invocation sits in a catch block that does nothing. So if the signature doesn't match, the invoke fails and the exception is dropped. The same happens if the method itself throws. The caller gets no callback, and the comment above the lookup says as much.

The fix is to treat a failed invocation as "this listener can't take raw samples". In each empty catch I call the plain onGetSportsAndSleepData with the same status, the sports data and the sleep result, dropping only the original data. That is what already happens when the method is null, so the listener sees one consistent answer either way. Checking parameter types before invoking would also work, but it would miss the case where the method throws. It would also duplicate logic that the catch covers anyway. Every invoke site needs this: the busy case with CMD_STATUS_OTHER_CMD_IS_EXECUTING and nulls, the success paths with data, and the error paths with nulls. I also update the comment to describe the fallback.

A test should use a listener whose WithOriData method takes the wrong parameters. It should check that onGetSportsAndSleepData still receives the expected walk and night data.